The screen-time tracker no longer fits the rest of the app. The app-state provider, the analytics holder and the coroutine scopes it relies on have moved, so it no longer matches them. Its two subscriptions are also wired through opaque helper calls and separate collector classes, so nobody can tell from the class what ends a screen. Other code also needs to read the current and previous screen names. The tracker should read plainly and keep its behaviour: going to the background ends the shown screen, and another activity coming to the front counts as its own screen, with timing events still reaching analytics.

Right now the init block starts two pipelines through F_2.s0 and F_2.A0. ConfigFlowCollector wraps a FlowAdapter over projectConfig.createStateFlow(true), and PlacementFlowCollector wraps one over activityTracker.observeStates(intArrayOf(102)). Both run on CoroutineDispatchers.dispatcher. What each collector does is hidden in its own class, so the intent has to be guessed. The screen fields are private, and the event is logged through analytics.eventLogger. The state provider, analytics holder and scope object have since moved, to app.state.AppStateProvider, app.cache.AnalyticsHolder and coroutines.CoroutineScopes. So the imports and the logger property, which is now analytics.analytics, have to follow.

I'll write each pipeline inline with kotlinx onEach and launchIn on CoroutineScopes.defaultScope, which is how StateFixer and DelayedTask now handle their flows, though they launch in CoroutineScopes.sharedScope. The app-state flow calls onScreenChange("background"). The activity flow calls onScreenChange with the activity's simple class name. I'll keep the FlowAdapter wrappers and their arguments 12 and 13 as they are. Their meaning is unclear, and I'd rather not change the filtering they probably do. Keeping dedicated collector classes would only carry on the indirection. Once nothing else uses them, ConfigFlowCollector and PlacementFlowCollector can go, but that needs a look first. currentScreen and previousScreen become public @JvmField so other code, probably Java too, can read them.

One edge case is the cast to Activity. It assumes every event on the 102 stream carries the activity, and I should check that before relying on it. A test should pin down three things. A background emission records "background" as the new screen. A 102 event records the activity's simple name. The logged event carries the previous screen under "screen" and the formatted time under "time_1s", and it goes through the holder's analytics.